MpvPlayerSettingsBase exposes its nine mpv settings as isOption1 through getOption9. Nobody can tell which mpv setting each accessor returns without tracing implementations. The accessors should be named for the settings they carry, so callers and implementers can read them correctly.

MpvPlayerSettingsBase extends PlayerComponent and declares nine accessors. Four of them return Boolean and five return String. The doc comment says Boolean is used so each one can return null, meaning "not set". The names option1 to option9 hide the meaning. Only the return types hint at what each holds. I'll rename them after the mpv settings they map to: hardware decoding, debanding, video sync, interpolation, GPU debug, fast decode, scale, downscale and tscale. I'll use a get prefix even on the Boolean ones. An is prefix on a nullable Boolean invites unboxing, and get keeps all nine uniform.

Return types and the nullability contract stay exactly as they are. Only the names change. Each implementer and every call site has to be renamed in step, and I still need to find them all. I also need to check that each index maps to the right setting, especially option7 to option9 (scale, downscale, tscale). A swapped name compiles fine and quietly applies the wrong mpv property. A test should pin down that each getter reaches the matching mpv option and that null still means "leave unset".